The bookmark list's child row builder copies the parent panel into a throwaway local just to read its context twice. This adds noise without purpose. The row should read the context directly from the adapter's parent, with identical layout and behaviour, so the method is easier to follow.

In getChildView, BookmarkListAdapter assigns this.parent to a local BookmarkPanel named panel. It then uses panel.context only to construct the outer and inner LinearLayouts. The alias holds no snapshot that matters, because this.parent is read once at the top and nothing in between could reassign it. Dropping the local and writing this.parent.context at both constructor calls is therefore equivalent. The same kind of tidy-up applies elsewhere: setBadge in NavTab aliases this.badge, and createRipple in RippleColors has SDK locals and dead ColorDrawable allocations. I'm keeping the cleanup mechanical so it changes no behaviour.

I considered keeping a local Context instead, which would be marginally shorter at each use. But only two reads happen, so inlining the field access is simplest and matches the style of the other cleanups. Nothing else in the method depends on panel, though I should confirm the remaining body never references it. A test can check that a child view still builds with the same orientation, gravity, background colour and inner margins.